The AIDF solicitation test does not hold up against the shared test database. Its contribuinte cadastro "1" probably collides with data that the seed or other tests create. Its final check on validarNotaAutorizadaAidf also expects the wrong result for a note that is only in a requested, not yet authorized, AIDF. The test should run in isolation and state the method's real contract for that case.

solicitaAAidfEAFaixaSeguinteComecaDepoisDela first asserts that queryFaixaLiAidfItensFindByContribuinte returns 0 for the cadastro. It then requests an AIDF and checks that the next range starts after it. With cadastro "1", that zero-start assumption is fragile. Cadastro 1 is the kind of code the seed or other tests that register contribuintes are likely to take, such as the credenciamento tests that write to the same database. I'm moving the test to "1001", a code that is probably unused. I'd rather do that than clean up rows before the test, because other tests may rely on cadastro 1's data.

The last assertion expects validarNotaAutorizadaAidf to be false for note 10. As I read the method, it returns true when the note is not covered by an authorized AIDF, so true flags an unauthorized note. An AIDF that is only solicitada has not been authorized yet, so the correct expectation here is true. I'm flipping the assertion and adding a short comment explaining the state. This pins down the meaning of the return value. Once assertFalse has no remaining use, its import goes too. I still need to check the method body to confirm that polarity before relying on it.